Every slide animation that the animation helper builds (from top, from bottom, the alternate from-bottom, from left, from right, and to bottom, left and right) checks the caller's listener for null before attaching it. That check is repeated eight times, and it makes a null listener mean "leave whatever is there" instead of "no listener". Android's animation already accepts a null listener. The helper should hand the listener straight through, so that passing null reliably means no callback is attached, and the eight branches stay uniform and easier to maintain.

Each branch of the helper configures its animation the same way. It sets a 300 ms duration, applies `mFillAfter` to `setFillAfter`, and picks an interpolator: linear for the top and bottom entries, accelerate for left and right, decelerate for the exits. It then attaches the listener `l` only when `l` is non-null, starts the animation on the view, and applies `viewVisibility`. The null guard is the only conditional step in an otherwise straight sequence, and it is copied into all eight branches.

The guard protects against something that does not need protecting. As far as I know, the platform's `Animation.setAnimationListener` just stores the reference and checks it for null itself before firing callbacks, so passing null is harmless. The guard also changes what null means. With it, a null argument leaves the animation's previous listener in place. Without it, a null argument clears the listener. If these animation objects are ever reused across calls, the guarded form could keep a stale callback from an earlier caller. I still need to check whether each animation is built fresh per call or kept around. Either way, passing `l` straight through gives the clearer meaning: the listener the caller supplies, including none, is exactly what the animation ends up with.

I could instead move the null check into one shared spot, for example a small helper that configures duration, fill-after, interpolator and listener together. That would cut the repetition further, but it would keep the ambiguous "null means don't touch" behaviour, and it is a bigger restructuring than this needs. Calling the setter unconditionally in each branch is the smallest edit that fixes the semantics. It leaves every other step untouched: durations, interpolators, fill-after, start order and visibility handling stay exactly as they are.

Edge cases to think about: callers that pass null and rely on a listener set somewhere else on the same animation instance would now lose that listener. I should look at the callers, and at whatever else is being adjusted alongside this, to confirm nobody depends on that. A non-null listener behaves exactly as before. The order of attaching the listener before `startAnimation` is unchanged, so `onAnimationStart` still fires for the supplied listener.

A test should pin down two things for each direction. First, with a listener supplied, that listener receives the start and end callbacks. Second, with null supplied, the animation runs to completion without throwing and holds no listener afterwards. If instances turn out to be reused, the test should also call once with a listener and then again with null, and assert that the first listener is not notified the second time.